The two-factor token parser, like several other screens, calls string comparison helpers through a project-local `text.StringUtils` wrapper instead of the standard Kotlin string functions. We want these call sites on the standard library, so that the scattered wrapper copies can be dropped and behaviour stays consistent across the app.

In VerifyTwoFactorTokenParser the response is checked with `StringUtils.isEqual(response, "", true)`, and the JSON block runs only when that check is false. The third argument asks for a case-insensitive comparison, but against an empty string that changes nothing, so the check only skips empty responses. The standard `StringsKt.equals(String, String, boolean)` takes the same three arguments in the same order and means the same thing, so swapping the import and the call keeps the behaviour. Unlike the `startsWith`/`replace` sites elsewhere, this call has no trailing default-mask integer to remove.

The same move is under way in the download handler, the help menu and the MFA fragments. There the extra mask arguments go away and `replace`, `startsWith` and `endsWith` become direct `StringsKt` calls. Other users of `text.StringUtils` still need a look before the wrapper is deleted. A test should cover an empty response (no parsing) and a non-empty JSON response that still fills the login data list.